When the program starts with a user already signed in, the Appraise component never learns that user's role from the organisation. Its role stays unknown until someone signs in again. As a result a teacher who opens the Appraise tab right after launch does not see their class list. The component should read the role at startup, the same way it does after sign-in, so a remembered user gets the right Appraise view straight away.

Today the Appraise component registers for INIT_GLOVAL_CONFIG and ON_LOGOUT and waits. It fills in its role only when a sign-in raises that event. A user who is already signed in at launch never produces a sign-in event, so getRole stays empty. The teacher then never reaches the class list. I want the component to fire INIT_GLOVAL_CONFIG for itself, asynchronously, once it finishes registering. That reuses the same handler the sign-in path uses, so there is only one place that reads the role from the organisation. I would rather do that than write a separate startup lookup. The edge case is launching with nobody signed in. From what I understand, initGlobalConfig does nothing without a user, but I still need to confirm that before relying on it. A short comment at the trigger will record why it is there.

The test should prove the startup path, not the sign-in path. In setUp the fake host will already hold the configured user's class and a teacher node, so the organisation service answers as soon as the component starts. The teacher tab test then stops calling signIn("teacher", null) and no longer checks the role before opening MainContainerActivity. It only checks that the Appraise tab shows Class 1 and that a student can be appraised.

The other tests still call signIn with other node types. I will reword its comment to say the user signs in again with a changed node type. The class header also needs to mention the program's start.